Coming back to the menu after a game can wipe out the player's best score. If the run just played scored lower, even 0, the rank label drops and the stats screen shows the wrong best. The best score and rank should survive any run. The menu's sounds also misbehave. A rank-up can try to play the level-up sound while sound is switched off. Turning sound back on should play the sound-check right away. Both of these should respect the sound setting and work reliably.

Menu copies every run counter in COUNTERS from MainActivity's extras into preferences. The "HIGHSCORE" entry maps to "myPrefsKey"/"score", the same value showRank reads as the best score. Because the copy goes through prefs.edit().putInt, a run's own score probably overwrites the stored best, so a weak run demotes the rank. MainActivity probably already keeps the best in "myPrefsKey" as it is beaten; I should confirm that. If so, I can drop HIGHSCORE from COUNTERS and read the best straight from preferences with a small bestScore helper. showRank and the stats intent would both use it, so "HIGHSCORE MAIN" still reaches StatsAndLeaderbordsActivity.

On sound, onResume builds a SoundPlayer and releases it at once when soundChoice is 1. Then, on a rank-up, showRank calls playLevelUpSound on that released player. The toggle also releases the player when sound goes off and builds a fresh one when it comes back on. That fresh pool probably has not finished loading when playSoundCheckSound runs. Instead, I will keep the player loaded for the whole time the activity is in front, whatever the setting. showRank will play level-up only when soundChoice is 0, and the toggle will just play the check. The pause and resume cycle keeps releasing and recreating the player, so resources are still freed in the background.

The test should pin down several things. Toggling sound off and then on plays soundcheck exactly once on the shared pool. Opening the menu with a HIGHSCORE extra of 0 after reaching a rank keeps the same rank label, and it does not replay levelup. A new higher rank still plays levelup once. To cover this, I will generalise the reflection helper to take any sound id.